Several test classes carry their own copies of the same helpers: reading the dialog panel's text, polling until a game state is reached, reading a private field by reflection, and leaving a running race through the pause menu. MenuExitTest even borrows MenuTest's dialog helper directly. The copies have drifted. MenuTest and RaceTest quit a race by different key sequences and timeouts. MenuTest's field reader also looks in superclasses, which the shared reader does not. I want one shared version of each helper, used by all the tests, so they behave the same and can be fixed in one place.

Right now MenuTest defines a package-visible dialog(), which casts menu item 17 of ScreenStack.getCurrent() to LocalizedText. LobbyTest has a private copy of the same thing, and MenuExitTest calls MenuTest.dialog(), so one test class depends on another for a helper. MenuTest also has a private field(Object, String) that walks up the class hierarchy for an int field. It has a Check interface, and an until loop that polls up to 150 times with 20 ms sleeps and then asserts "state not reached". RaceTest keeps its own Condition interface and waitUntil with a millisecond deadline. Host is already shared by all of these, and it has get, which today only looks at the object's own class. It also has an int reader built on top of get.

Host is the natural home for all of it. I move the hierarchy walk into Host.get itself, so the int reader on top of it, and any other callers of get, find fields declared in superclasses. MenuTest's about-screen checks read pageCount and pageIndex, which probably live in a base class. Lookups that worked before still work, because the loop tries the object's own class first. It only rethrows NoSuchFieldException once it reaches a class with no superclass.

For waiting, I take RaceTest's deadline-based shape as Host.until(what, timeoutMs, condition) with a Condition that has holds(). On timeout it throws AssertionError(what + " not reached") directly, so it no longer depends on a JUnit import inside Host. I keep MenuTest's until as a thin wrapper that calls Host.until("state", 3000, check). That way its many call sites stay short and the "state not reached" message survives. 150 × 20 ms is roughly the same 3 s. One small difference: the old loop evaluated the check one final time after sleeping, while the new one checks the deadline before sleeping. That is acceptable.

Quitting a race is where the copies really differ. MenuTest presses Host.CLEAR, then uses pick(3), which asserts the selected index. RaceTest presses SOFT_LEFT, then Host.keys(DOWN, 3), with timeouts of 10 s, 10 s and 20 s against MenuTest's 20 s, 20 s and 30 s. I go with RaceTest's sequence for the shared Host.quitRace. Both paths wait for screen 18, so presumably both open the pause menu. But this does change how MenuTest leaves its races. I need to confirm that SOFT_LEFT opens the pause menu from the race states MenuTest is in when it quits, and that the shorter timeouts hold for the season and single-race flows. I also lose pick's selectedIndex assertion there. Stepping down three rows should land on Quit, and the following wait for the dialog on screen 17 would catch a wrong row.

Everything else follows from the moves. MenuTest loses quitRace, Check, dialog and field, and its calls switch to Host.dialog(), Host.field and Host.quitRace(). LobbyTest drops its private dialog, and assertDialog uses Host.dialog(). MenuExitTest switches from MenuTest.dialog() to Host.dialog(). RaceTest drops Condition, waitUntil and quit in favor of Host.until, and for quit presumably Host.quitRace. I should check whether RaceTest or MenuTest still need their Field and fail imports afterwards. MenuTest's destroyed() still uses Field.

No new test is needed. The existing suites are the check. The about-screen paging test exercises inherited-field lookup through Host.field. The race and season tests in MenuTest exercise the unified quit path. RaceTest's green-flag and pit waits exercise Host.until with its timeouts. All of them must still pass with identical assertion messages on failure.